The generated JSON mappers, MediaInfo's among them, are written against a custom reader and writer. The code casts the reader to its implementation class to read the current token. The writer's numeric field methods take the value before the field name, unlike its string methods. This ties every mapper to that custom layer and makes the mappers awkward to read and maintain. The mappers should work directly on Jackson's standard streaming parser and generator. Parsing and serialization results must stay exactly as they are now, including how JSON nulls and missing fields are handled.

Right now MediaInfo$$JsonObjectMapper's parse and parseField take a JsonReader. Each time they need the current token they cast it to JsonReaderImpl and read its currentToken field. That happens in parse, to decide whether to advance and whether the value is an object. It also happens in every numeric branch of parseField, where a VALUE_NULL token maps to a null Long, Integer or Double instead of a number. serialize takes a JsonWriter and uses writeLongField and writeIntegerField with the value first and the name second. For audioChannels it already uses writeNumberField with the name first. The declared exceptions are JsonParseException and StreamConstraintsException.

The goal is to drop this custom layer and work on Jackson's JsonParser and JsonGenerator directly. The cast is the main problem: it only works while the concrete reader is that one implementation. JsonParser already offers currentToken() as a method, so every cast-and-field access becomes a plain call, and the null checks keep the same meaning. On the writing side, Jackson's writeNumberField takes the name first and has numeric overloads. Routing the Long and Integer fields through it makes all numeric writes consistent with the one that already used it. The boxed getters are checked for null before each write, so unboxing into the primitive overloads is fine.

I could keep a thin adapter with the old names on top of Jackson. But that keeps the argument-order quirk alive, and the mappers would still depend on a layer whose only purpose is this code. Switching the mappers themselves is more direct. Jackson's parser and generator methods declare IOException, so the parse, parseField and serialize signatures move to throws java.io.IOException. The JsonMapper base class and its callers probably need the same signature change, and that still needs a look. I plan to import ParserMinimalBase alongside JsonParser and JsonGenerator, as the sibling mappers do.

The edge cases are the behaviours callers rely on. A reader that has not been advanced yet must still be moved onto its first token. A non-object value must still be skipped with skipChildren and yield null. A JSON null in any numeric field must stay null rather than become 0. On output, null fields stay omitted. The branches for videoBitDepth and videoFps keep their existing null guards and getters, so their output should not shift. getText() for the string fields exists on JsonParser with the same meaning, so those branches need no edit.

This cannot be a one-file change. The same rewrite has to go through the sibling mappers as well: Language, ManualImportItem, EpisodeFile and the others. Their parse and parseField methods use the same JsonReaderImpl casts. Some also use the writeIntegerField(value, name) order, and array handling checks for START_ARRAY through the cast. Nested calls such as LoganSquare.mapperFor(...).parse(jsonReader) must receive a JsonParser too. Whatever still depends on the custom JsonArrays helper needs checking against the new parser type.

A test should parse a MediaInfo JSON that includes explicit nulls for the numeric fields and assert that they come back as null. It should also parse a top-level null or scalar and assert that the result is null. A round trip through serialize should give the same field names and values as before. In particular, audioBitrate, audioStreamCount and videoBitrate should appear under their own names with the right numbers, which confirms the name and value are no longer swapped. The test should also pin the current output for videoBitDepth and videoFps when they are unset, so any change there is noticed.